The JSON adapters that serialize RtspClient and similar model classes read the models' fields directly (id, remoteAddress, connectedAtMs, transport, media, playing, framesSent). Serialization should go through the models' accessor methods instead. That way the adapters keep working if the fields become private or change representation, and JSON output stays exactly the same.

In RtspClientJsonAdapter, toJson writes each property by reaching into public fields on value_. Three of the seven properties (id, remoteAddress and media) get a writer.name call followed by an adapter toJson. connectedAtMs and playing are different: they go through CameraUtils.writeLongThenName and BackCallbackSupport.writeBooleanThenName. Each of those helpers writes the value and then the name of the next property, "transport" and "framesSent" respectively. The coupling to field layout is the weak point: once the model hides its fields, these adapters stop compiling. The same pattern is probably repeated in the motion zone, masking zone, companion device and recording session adapters, so they need the same treatment.

I am only swapping each field read for its getter: getId, getRemoteAddress, getConnectedAtMs, getTransport, getMedia, getPlaying, getFramesSent. I am not rewriting the write sequence, because the helper name arguments have to stay paired with the call that follows them. Key order and names must not move. I still need to confirm each model exposes these getters, and that getPlaying (not isPlaying) is the actual name. A round-trip test should serialize a populated RtspClient and assert the exact JSON keys and their order.